The video picker screen's views carry generic binding names (imageView, linearLayout, recyclerView) that say nothing about their role. Anyone reading the activity or its callbacks has to guess which is the confirm button or the empty-state layout. The names should describe what each view is for.

In SelVideoActivity, initView puts a 3-column GridLayoutManager and the SelVideoAdapter on recyclerView and registers the activity as the click listener of imageView. onClickCallback returns early unless the clicked view is imageView, and then checks selPath. SelVideoLoadCallback toggles recyclerView, linearLayout and imageView depending on whether any videos were found. SelVideoPermissionCallback hides recyclerView and linearLayout on denial. The field names in ActivitySelVideoBinding come from the view ids, so the clean fix is to rename the ids in the layout: rvSelVideo, llSelVideoEmpty and ivSelVideoConfirm. Renaming only at the Java call sites is not possible, because the binding is generated.

Every reference has to move together: the binding class, this activity, and both callbacks, including the comment in the load callback that still says "imageView". Anything else that touches these fields, such as other layouts or tests, probably needs a check. Behaviour should not change. A test should confirm that clicking the confirm button still reaches the selPath check and that the empty and non-empty visibility states stay the same.